After the app or service restarts, downloads that were finished before the restart are not recognised correctly. Each task is rebuilt with the wrong url, so it no longer matches its original task Id. Downloaded lessons should survive a restart and still be listable and deletable.

On startup, DownloadManager scans the download directory. For each folder whose name splits on dots into exactly three parts, it calls newDownloader(param[0], Integer.parseInt(param[1]), Integer.parseInt(param[2])).load(). Going by the comment I am adding, Downloader escapes the url when it builds the folder name (see Downloader.folderName). That means param[0] is the escaped form, not the url used in the task Id. Restored tasks then probably never match the tasks the UI asks for. The escaping presumably also hides any dots inside the url, which is why the three-way split works at all. Decoding has to happen after the split, not before.

The fix is to pass param[0] through URLDecoder.decode with "UTF-8". That needs the java.net.URLDecoder import. I still need to check that folderName encodes with URLEncoder and UTF-8, so the round trip is exact. The existing catch already handles a decode exception or a malformed name.

The downloads test should restart the service after a download finishes. It should then confirm that the downloaded list can still select and delete the lesson. DownloadFragment also needs to register with EventBus so it receives the updates.